The sidebar tests only check that the drawer lists the shop's categories and that a category opens its products. Nothing checks the other thing the drawer offers: shop activities (events). A user who opens the drawer, expands "Events" and taps an event such as "Winter kitchen fair" should land on that activity's detail page, showing its title and loading the activity's web page. We want this path covered, so that a break in how the drawer opens activity pages fails a test instead of reaching users.

Today the one test in SidebarTest does everything inline. It opens the DrawerLayout found in the main window's decor view, takes the single SidebarView fragment's sidebarRecyclerView, and defines a local lambda that scrolls through every adapter position, idles the main looper, and collects the texts. It finds the "Gifts" row by scrolling position by position until the view holder's item view contains that text, then clicks it. Because the drawer's closing slide does not run under Robolectric, the test casts main to NyBaseDrawerActivity and closes the drawer at once so the page can open.

To test activities I need the same steps again: open the drawer, wait until the list is populated, find a row by its text, tap it, force the drawer closed. Copying these blocks into a second test would duplicate about fifteen lines of fragile scrolling logic. So I am moving them into private helpers on the test class: one that opens the drawer and waits for "Kitchen" to appear, one that gathers row texts, one that taps the row showing a given text, and one that closes the drawer immediately. The existing category test then reads as intent, and its assertions stay the same: the shop's categories are listed, Gifts opens a SalePageListFragment, and product 301's title is shown. I am keeping the explanation of the instant close as the helper's doc comment, since that is the non-obvious part.

The tap helper now idles the main looper after performClick. The old test did not idle between the click and the close, but idling a Robolectric looper that has nothing queued is harmless. Tapping "Events" must expand the group before "Winter kitchen fair" exists in the adapter, so the idle matters there. Because the tap helper reads itemCount fresh each time, expanding a parent row and then searching for the child works without any extra waiting. If the expansion posts work beyond one idle, the first call to find the child would fail with no such element. I will watch for that, but a plain looper idle should suffice for adapter updates.

The new test opens the drawer, taps "Events", taps "Winter kitchen fair", closes the drawer, and then follows the started intent to ActivityDetailActivity through AppRun.follow. It waits until the page shows the title, then asserts the title text and that the page's WebView last loaded a URL ending in "/activity/page/601". Checking the URL suffix rather than the whole URL keeps the test independent of the fake server's host and port.

This depends on data and support outside this file. The fake server's state probably has to provide an "Events" group with an activity 601 titled "Winter kitchen fair". AppRun needs a follow helper that launches the activity from the next started intent, if it does not have one already. Those still need a look and may need adding. The drawer's closeDrawer with animation off should trigger the same listener the real slide does. The category test already relies on that.

What the new test pins down is the whole route. A drawer activity row must be reachable under its group. Tapping it must start ActivityDetailActivity for the right activity id. That page must render the activity's title and load its web page by that id. A wrong id, a missing intent extra, or a row that no longer navigates would each fail it.